The main quiz screen has several behaviours that no test covers, so a regression in any of them would go unnoticed. Searching should ignore case and accents and match several words, and a search that finds nothing should say "Aucun résultat trouvé" and leave the current page alone. Sharing should send the Play Store link. Back should first return from a sign to the grid and then ask before quitting. The banner ad should get an adaptive size based on the available width. Each of these needs a test that pins down what the user sees.

The existing tests for the `Menu` activity already cover starting it, tapping grid items, the drawer, and paging with the next button. They rely on helpers such as `start()`, `tap()`, `text()`, `shown()` and `resId()`, and on a shared `controller`. Search, share, back handling and the banner are features users depend on, and nothing exercises them. My job is to add tests that state the expected behaviour without changing production code. Where I describe how `Menu` works internally, that is a guess I still need to confirm against the activity.

For search, typing into the toolbar's `SearchView` under Robolectric is awkward. The activity probably receives queries as an `ACTION_SEARCH` intent carrying `SearchManager.QUERY`, so I'll send one through `controller.newIntent` and idle the main looper. I'll still check that the toolbar's `R.id.search` item has a `SearchView` action view, which proves the entry point exists. The assertions use the position label. "priorite" without its accent should give "0 sur 3". "STOP  vitesse" has a double space and mixed case, and should narrow the results to "0 sur 2". After a search, the drawer list should have no checked position, since the results are not one of the drawer categories. Tapping the second result should show the `b14` drawable, which confirms the results are the right signs and not just the right count.

The no-result cases are the subtle part. A nonsense word and a whitespace-only query should both produce the toast. They must also leave the current results in place, so the label stays "2 sur 2" after the earlier tap. I'll call `ShadowToast.reset()` before each query. Otherwise the second check could pass on the toast left over from the first.

For share, I'll trigger `R.id.share` through `performIdentifierAction` on the toolbar menu and read the next started activity. It should be a chooser whose `EXTRA_INTENT` is an `ACTION_SEND` with type "text/plain". Its text should contain the store URL for the app's package. Matching with a substring rather than exact equality lets the wording around the link change freely.

Back is sent through `onKeyDown` with `KEYCODE_BACK`, since the activity probably handles back there rather than in `onBackPressed`; I should check this before relying on it. After tapping a grid item, one back press should return the pager to item 0 with no dialog showing. A second press should show an alert whose message is `R.string.alert2`. The negative button must close the dialog without finishing the activity. Pressing back again and choosing the positive button must finish it. The null check after the first back press assumes Robolectric clears `ShadowAlertDialog` state between tests, which I believe it does.

For the banner, I'll take the first child of `R.id.ad_layout` as an `AdView`. Its ad size width in dp should equal the available width divided by density. In Robolectric the container may not have been laid out yet, so the expected width falls back to the display width in pixels when the container width is zero. I'll only require a positive height, because the adaptive height is computed by the ads SDK. The only other edits are the imports these tests need.